When a tenant update only changes a collection, such as a list of members, the tenant's version number does not increase. Clients relying on the version for optimistic concurrency can then overwrite each other's changes undetected. Every successful update should bump the version.

The update path in TenantRepository runs checkVersion against the view, applies the copy function, flushes, and maps the entity back through toView. Hibernate only increments the @Version field when it sees a dirty attribute or a dirty owned (non-inverse) collection on the owning entity. When the only modification is to an inverse collection, the flush writes the collection rows but leaves the version alone. The returned view then carries the same version the client sent, and a later concurrent update based on the old state passes checkVersion.

After the flush I compare view.getVersion() with entity.getVersion(). If they are still equal, nothing bumped the version, so I call entityManager.lock with PESSIMISTIC_FORCE_INCREMENT to force the increment. The increment happens before toView runs, so the response carries the new version. Forcing the increment unconditionally would bump twice for ordinary field changes, which is why the equality check gates it. I also considered marking the collection as non-inverse or touching a timestamp, but that spreads the fix across entities. A test should update only a collection and assert the returned version is greater than the one sent. A second test should check that a plain field change increments the version exactly once.